The group picture message view still reaches picture data through the old `Bali` entry point and its `contentModel`. It also imports `TaskException` from the old `task` package. The rest of the app now goes through `BbmApplication`, its models, the group repository and the `tasks` package. This view needs to follow that convention so the project builds consistently and the outdated access paths can be retired.

Today this view resolves `pictureInfo` in one of two ways. When the message has a non-empty `pictureUri`, it uses that URI. When the message is an `ItemKind.Update`, it uses the URI it parses out of `updateData`. Both lookups go through `Bali.getModels().contentModel.getPictureInfo(..., groupUri)`. Neighbouring classes are being moved onto `BbmApplication.getModels().groupRepository`, and `TaskException` now lives under `com.pellario.neon.tasks`. So this file is left pointing at an entry point and package that the rest of the code no longer uses.

I'll swap the import to `BbmApplication`, switch both lookups to `groupRepository.getPictureInfo`, and point the `TaskException` import at `tasks`. I keep the method name `getPictureInfo` here even though other callers use `getPicture`. I still need to confirm the repository actually exposes `getPictureInfo` with the same URI and group-URI arguments and that it returns a `PictureInfo`. The branching stays as it is, including the case the comment describes: if neither branch applies, `pictureInfo` keeps its value from the previous bind. I'm not changing that. A test should cover both branches and check that each one still reaches the repository with the expected URI and `groupUri`.